A Javadoc comment in GeofenceBroadcastReceiver says that "both values" must match the prefs file and key written by GeofencingPlugin. It sits above TAG and CHANNEL_ID, which have nothing to do with preferences, so the note is misleading. The comment should clearly document only the constants it describes.

In GeofenceBroadcastReceiver, the comment warning that both values must match what GeofencingPlugin writes, or every lookup falls back to "{}" and no notification is shown, sits directly above TAG. The constants then run TAG, CHANNEL_ID, PREFS_NAME, KEY_FENCES. A Javadoc block attaches to the declaration right after it, so tooling and readers tie the warning to the log tag, and "both" most naturally points at TAG and CHANNEL_ID. The two values it really means are PREFS_NAME and KEY_FENCES, the prefs file name and key.

I am moving TAG and CHANNEL_ID above the comment so it sits right above PREFS_NAME and KEY_FENCES. I considered rewording the comment to name the two constants. Reordering is smaller, keeps the text unchanged, and lets the layout carry the meaning. No values or behaviour change, and nothing else needs editing. A test could check that the receiver's PREFS_NAME and KEY_FENCES still equal what GeofencingPlugin uses.